The receivables screen shows its notice and totals row with the wrong components. The notice should be the collapsible hint, and the totals row should be the dedicated totals-line component, not a section header. The screen then matches the rest of the finance UI.

Right now the file imports `Aviso` from the `financeiro` package. It also aliases `financeui.SecaoCabecalho` as `LinhaDeTotais`, so every totals row on this screen renders as a generic section header. The notice comes from a component other than the one the brivovex screens use. I want `Aviso` to bind to `app.brivovex.collapsibleHint` through an alias, and `LinhaDeTotais` to come straight from `financeiro.LinhaDeTotais`. Changing the bindings in the import list means the call sites in the file can keep their local names. The alternative is to rename each use site, which touches far more lines for no gain.

The risk is parameter shape. `collapsibleHint` and `financeiro.LinhaDeTotais` probably don't take exactly the same arguments as the old components, so every call to `Aviso` and `LinhaDeTotais` here still needs checking. Some calls may need to be adjusted, possibly including the collapse state. A UI or screenshot test should pin down that the hint collapses and that the totals row shows the same values as before.